When a custom APNs trust chain is configured, creating the Apple push client for an app can fail, because the certificate streams are closed before the client is built. With a trust file set, the client should build correctly and Apple pushes should work.

Right now `ApplePushService` opens the p12 in one try-with-resources block and hands it to `setClientCredentials`. It then opens the `apnsTrust` stream in a separate block, passes it to `setTrustedServerCertificateChain`, and closes it. Only after both blocks end does it call `builder.build()`. The builder probably keeps the trusted-chain stream and reads it only in `build()`, so by then the stream is already closed. That explains why things break only when `apnsTrust` is set.

My fix is to open both streams in a single try-with-resources. The trust stream resolves to null when `apnsTrust` is empty, which try-with-resources allows. I also move `build()` inside the block so every stream the builder may still read stays open until the client exists. Nothing else changes: host selection, `clients.put` and the returned client stay the same. A test would need a configured trust file to build a client without error. That likely needs fixture certificates, which I still have to check for.